The main-thread Handler scheduler is written against types and methods with unclear names such as q_2, b_2, c(), e() and ed.a_2.r. So is the code around it: AndroidSchedulers, RxSchedulers and the billing manager. Nobody can tell what the scheduler overrides or which hooks it calls, and it does not line up with the RxJava 3 API that the rest of the project is moving to. The scheduler, its worker and its scheduled tasks should be expressed in terms of RxJava 3's Scheduler, Worker, Disposable and RxJavaPlugins, and they should report their disposed state properly, with no change to how tasks are posted, cancelled or errors handled.

Today HandlerScheduler extends a class named q_2. It overrides c() to hand out a HandlerWorker and e(Runnable, long, TimeUnit) to post a ScheduledRunnable directly. It passes every runnable through ed.a_2.r before posting. The worker's c() returns b_2.k() when it is already disposed. It re-checks the flag after posting, so that a racing dispose() can still pull the message. ScheduledRunnable catches any Throwable from the task and hands it to ed.a_2.p so it never escapes into the looper. The logic is sound. What is wrong is that none of the names say what they are. The companion files are moving to io.reactivex.rxjava3 types at the same time, so this class has to speak the same vocabulary or it won't fit with AndroidSchedulers, which returns it as a Scheduler.

I want a mapping that keeps behaviour identical and only changes names. q_2 becomes Scheduler and q_2.c_2 becomes Scheduler.Worker. c() on the scheduler is createWorker and e() is scheduleDirect. The worker's c() is schedule. b_2 is Disposable and b_2.k() is Disposable.disposed(). From how they are used, ed.a_2.r is RxJavaPlugins.onSchedule and ed.a_2.p is RxJavaPlugins.onError. I prefer the real public API over some thin adapter layer that keeps the old names. An adapter would leave the confusion in place and would not match the other callers being converted.

With the real Disposable interface, both HandlerWorker and ScheduledRunnable have to implement isDisposed(). Each already keeps a disposed flag, so returning it is enough. The flag in ScheduledRunnable is volatile, and I keep it that way. The comment in dispose() mentions the worker's c(), and it should now refer to schedule(). I keep the order in dispose() as it is: set the flag first, then call removeCallbacksAndMessages with the worker as token. That ordering is what makes the re-check in schedule() work.

The edge cases I have to keep are these. Null run or unit still throws NullPointerException before anything is posted. Scheduling on a disposed worker returns an already-disposed Disposable without touching the handler. The post-then-recheck path still removes the callback and returns a disposed handle. Exceptions from the task still go to the global error hook and not to the looper. The other files show AndroidSchedulers going through RxAndroidPlugins and RxSchedulers through Exceptions.propagate. Anything else that still refers to the old names probably needs a look as well.

Tests should pin down the following. isDisposed() is false on a fresh worker and true after dispose(). schedule() after dispose returns a Disposable whose isDisposed() is true, and nothing runs. A ScheduledRunnable reports disposed after its dispose(). A task that throws is delivered to RxJavaPlugins.onError. An onSchedule hook that has been set is applied to runnables from both scheduleDirect and the worker's schedule. Tests should also check that pending delayed tasks are removed when the worker is disposed.